The audio, rich and loyalty campaign templates each have their own copy of the code that opens a non-web campaign link, such as a "tel:" link in the dialer or any other link in an app that handles it. These copies can drift apart. I want one shared way of opening such links that all three templates use. What the user sees should not change.

In AudioFragment, when the WebView asks to load a link that does not go to urlRequestListener, the fragment builds an Intent. It uses ACTION_DIAL for "tel:" URLs and ACTION_VIEW for everything else, sets the parsed Uri as data, and calls startActivity. If an ActivityNotFoundException is thrown, it prints the stack trace. RichFragment and LoyaltyFragment contain the same block word for word. The callback then returns true, so the WebView never navigates away from the campaign text.

I'll move the block into a static helper in the existing Utils class. It will take a Context and the url, and each fragment will call it with requireActivity(). Utils is already a shared home for small static helpers, so this fits better than a base fragment class, which the three fragments don't share. In AudioFragment the import of Utils is new, and ActivityNotFoundException, Intent and Uri are no longer needed. Because the helper is called through an Activity context, no new-task flag is needed.

Behaviour has to stay the same. "tel:" still goes to the dialer, other schemes go to ACTION_VIEW, and when no app handles the link the exception is swallowed and nothing happens. A test should check the chosen action and data for a "tel:" URL and for a non-tel URL. It should also check that the case with no handler does not throw.